On Android 8.0 and later, the game's foreground service posts its notification against a channel ID that nobody registers with the system. The notification can therefore fail to appear properly. The service should make sure its channel exists, named after the notification title, before it goes to the foreground.

In GBForegroundService, the API 26+ branch builds a NotificationCompat notification with mChannelID, which comes from the value passed to startForegroundService, and hands it to startForeground. The channel itself is probably never created anywhere. On O and later, a notification on an unregistered channel is rejected, so the foreground notification is unreliable. The fix is to call createNotificationChannel on the NotificationManager right before startForeground, inside the existing SDK check. I use mChannelID as the ID, mTitle as the user-visible name, and IMPORTANCE_DEFAULT. Creating the channel again on every start is harmless, because the system treats it as a no-op apart from updating the name. Pre-O devices keep the existing path.

VoiceChatForegroundService has the same gap, so it gets the same guarded channel creation before it builds its notification. The Robolectric test should check that, after startCommand, NotificationManager reports a channel "game" named "Playing", and likewise a channel "voice" named "Voice chat".